The orders tabs at the bottom of the market page no longer build. The order type now lives in another package, and the recent-orders call no longer matches the names that composable takes. The tabs should build again, with all-orders, details and login still reaching the right handlers.

This file still imports Order from com.lorrinia.market.domain.entities.normal_order. The other order screens now take it from com.lorrinia.extfunctions.normal_order, so I point the import there. The second tab (index 1) calls RecentlyOrders with onClickAllOrders, onClickDetails and onGoLogin. Since these are named arguments, they must match RecentlyOrders' actual parameters, which are probably clickAllOrders, clickDetails and goLoginPage. I still need to confirm that against its signature.

I could rename RecentlyOrders' parameters to the on-prefixed style that the new ActiveOrders uses. That would also mean checking every other caller of RecentlyOrders, so I only fix the names at this call site. The handlers themselves stay the same: clickAllOrders, clickDetails and goLogin are passed through, and goLogin goes to goLoginPage. A test should check that the file compiles, and that on tab 1 the all-orders row, an item's details and the guest login prompt each fire their own lambda.